On the entries screen, the list of entries is built with the wrong number of rows, and reopening the screen carries over the selection from the last visit. The list should show one row per entry, and each opening should start fresh.

When the entries widget is built, it sets its own itemCount from UiElement.ENTRIES.length. But the loop that calls setupItem and adds rows to obtain2 uses obtain2.itemCount as its bound. That is the count of the panel being filled, which is probably still at its default at that point. So the row count does not follow the entry table. The loop should use this.itemCount instead. Also, nothing clears Screens.slotValues[this.slot] during setup, so a value set during the first visit is still there when the screen opens again. I plan to reset it to 0 right after configure, so every build starts from a known state.

The tests should pin down both points. In the first test, after stepping and checking that the slot value reached 2, I reopen screen 6 with engine.open. Then I check a value in the new widget's panels[4].extras and a LABELS entry against lookupIcon(440). In the grid test, I check that tree.panels[2].panels[0] has five children. I still need to confirm that this is the panel the row loop fills.